The expand branch of the playlist manager service is hard to follow because of its local variable names. The snapshot of the current playlist is just "temp", its id is "tempId", and the four resource ids read from the intent are called "files", "titles", "descs" and "types". Those read like the string arrays themselves, not resource ids that still have to be looked up. Please rename these locals so a reader can tell what each one holds without tracing it back. Behaviour must stay exactly the same, including statuses, broadcasts and the order of resource lookups.

The expand path in onHandleIntent reads the static currentPlaylist once into a local so that a concurrent setCurrentPlaylist cannot swap the playlist out halfway through. The comment above it explains this. The local is called tempPlaylist, and its id is copied into tempId. Nothing in "temp" says that this is the playlist being expanded or why the snapshot matters. Four ints are then read from the intent with getIntExtra, defaulting to 0. The comment says each must name a string-array resource and that 0 makes getStringArray throw Resources.NotFoundException. Yet the ints are named files, titles, descs and types, which is also roughly what the string arrays filesArray, titlesArray and the rest hold. A reader can easily take "files" for the file list itself and not the resource id that produces it.

The problem is purely one of naming. I want the snapshot called playlistToExpand and its id playlistToExpandId, so the connection to the comment about concurrent swaps is clear where the variable is used. The four ints become filesResId, titlesResId, descriptionsResId and trackTypesResId. These match the extra keys they come from: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. That pairing makes it hard to get one of the keys wrong. I also drop the column-aligned padding on those declarations, since the longer names make it awkward.

Every use has to follow the rename. That means the null check and the early ERROR_EXPANDING return, the CANCELLED_EXPANDING broadcast, the PlaylistExpander constructor, the four getStringArray calls, and the copying of folder, category, coverImage and version onto the expander. The id also feeds the two later broadcastError calls: one in the branch where expander.isCancelled() is true, and one in the final ERROR_EXPANDING branch. I leave the string-array locals descsArray and typesArray as they are. They sit next to the expand call and are readable in context, and renaming them adds churn without making anything clearer. The early cancelled branch reads playlistToExpand.id directly, while the later branches use playlistToExpandId. The value is the same either way, because both come from the same local snapshot. I keep that split rather than change which expression each branch uses, so the change stays a pure rename.

I considered a larger cleanup, such as pulling the resource reading into a helper or reading currentPlaylist through a synchronized accessor. Either would change structure and could change behaviour around the snapshot, which the comment deliberately protects. A rename keeps review trivial and risk close to zero.

The edge cases are unchanged because no logic moves. A null playlist still sets ERROR_EXPANDING and broadcasts with a null id. A missing extra still gives 0 and still throws from getStringArray, and the lookups still happen in the order files, titles, descriptions, track types. I need to make sure none of the new names shadow a field in the class. That still needs a look, although names this specific are unlikely to clash. The rename is local to the method, so nothing else in the project should need to change.

For testing, existing tests of the expand action should pass as they are. Two checks would be useful. First, an intent carrying four distinct string-array ids should produce a playlist whose files, titles, descriptions and types come from the right arrays, which catches any swapped id. Second, cancelled and error paths should still broadcast the snapshot's id, and not the id of a playlist set afterwards.